The note-tips presenter no longer compiles against the current observer base classes because it subscribes with a nullable type argument. It should build again and keep its behaviour: on success the view is notified and the payload is ignored, even when null.

Both the add and update calls in AddNoteTipsPresenter subscribe with an anonymous KtBaseObserver<Any?>. Their onSuccess(t: Any?) overrides only call a success method on mView and never read t. The observer base now probably bounds its type parameter to a non-null type, or otherwise rejects Any? as an argument. Other presenters are being aligned with the same observer classes in this pass, for example by moving to MutableList and subscribeWith.

The smallest fix is to pass Any as the type argument and leave the onSuccess signatures as Any?, which is probably how the base declares its parameter. I am not changing what the model returns or how the view is called. Because the payload is unused, a null payload must still reach onSuccess and notify the view. That is the case a test should pin down, along with confirming that the compose(RxSchedulers.io()) chain is unchanged.